The Robolectric test support is a final helper class that only StartTest uses, and StartTest carries its own runner, setup and teardown plus an inline, debug-printing wait for rounded images. More tests are coming: selecting, hiding and showing images in the grid, the pager, and the rules of the image list and server paging. Each of them needs a fresh start per test, a way to wait until the grid has a given number of cells and its images have loaded, and a cache file written with servers as well as links, or with arbitrary text.

Today Robo is a final class with a private constructor and only static helpers. StartTest declares the Robolectric runner itself, calls Robo.resetImageList in a before-method and destroys the ImageLoader singleton in an after-method. Several new test classes now need that same per-test isolation. If I copy those lines into each class, one will eventually forget to destroy the ImageLoader, and a following test will then inherit a loader or image list left over from an earlier test. So I make Robo an abstract base class: it carries @RunWith(RobolectricTestRunner.class), a @Before that resets the image list, and an @After that destroys the ImageLoader. Test classes extend it and keep their own @Before only for extra setup, such as starting the stub server. JUnit runs the superclass @Before first, so the reset comes before any cache the subclass sets up. The static helpers stay static, so calls like Robo.grid keep working from subclasses.

The current grid helper returns as soon as the GridView exists. That is too early when a test ticks a cell by position or counts children, because the adapter may not have laid the cells out yet. I let the caller state how many cells it expects, and the wait holds until the grid's child count matches. StartTest waits for 3 cells and the selection test waits for 5, which is its two cached links plus the three bundled images.

StartTest's image wait only checked cell 2 and printed a debug line. I move it into an awaitImages helper that requires every child's R.id.image drawable to be a RoundedBitmapDisplayer.RoundedDrawable, meaning the loader has replaced the stub with the real image in each cell. Because it loops over every child, the helper is only meaningful after the grid has reached its count, so callers should wait on the grid first. With zero children it passes at once, which is fine as long as that order is kept. The awaitImages helper is why Robo now imports ImageView and RoundedBitmapDisplayer, and the @After is why it imports ImageLoader.

writeCache always wrote an empty server_list. The image-list tests need cached servers, for example one with a client_next_method and one without, so the method now takes the servers array first and the links as varargs. Every existing caller has to pass new JSONArray() where it wants no servers. The FileWriter code moves into a public write(path, text) helper, so a test can put an undecodable file at the cache path and check that it is not treated as a cache. Cleaning up StartTest also removes its runner annotation, its fixture methods and its now-unused imports.

The tests that matter here are the new ones built on this base. One checks that tick, Cancel, Hide and Show behave in a five-cell grid. One checks that the cache round-trips, that Load more fetches the cached servers' first pages, and that a garbage file gives no cache. StartTest should still see three cells with rounded images and no banner. Running the classes together should show that no state leaks from one test to the next.